On the social profile screen, changing the head image is unreliable. If the system recreates the activity while the camera or picture picker is open, for example after a rotation or when memory runs low, the photo that comes back is lost and nothing gets uploaded. If the image cannot be reworked before upload, the user sees nothing at all and the upload just silently doesn't happen. And if the screen is closed while the upload dialog is showing, that dialog can outlive the activity. The user should always either get the new picture uploaded or see a clear message about why not.

Right now the activity keeps `tempFile` and `filePath` only as fields. The capture flow needs them again in `onActivityResult` and then in `dealWidthFile`, but when the activity is recreated those fields come back empty. So the returned image has no path to work with. The cleanest fix is the usual Android pattern. In `onSaveInstanceState` I'll save the absolute path of `tempFile` plus `filePath`, and only when `tempFile` is non-null. Then at the top of `onCreate`, before `setContentView`, I'll restore them when the bundle contains a "tempFile" entry. I'm keying the restore on the "tempFile" string rather than just a non-null bundle, because a saved state with no pending capture should leave the fields alone. Writing to a static field or to preferences would also work, but the bundle is tied to this one activity instance, so I'll use that.

`dealWidthFile` catches any exception and only prints the stack trace, and its doc comment openly says this ends with no toast. I'll show `R.string.head_icon_transfer_bad` in that catch block and change the comment to say there is a toast. The else branch already toasts `get_file_stream_failure`, so both failure paths will now report something.

The comment on `uploadPic` says the dialog is closed only by handler messages 1 or 2. A late callback after destruction cannot dismiss it cleanly, so in `onDestroy` I'll dismiss `dialog` when it isn't null, before `super.onDestroy()`, and update that comment. Whether a late handler message still touches the dialog afterwards needs a look. To test, capture a photo with "don't keep activities" turned on and check that the upload still starts. Force the rework step to throw and check that the toast appears. Finish the activity mid-upload and check that no window leaks.